In the QuienDiceActivity tests under Robolectric, the game screen's views don't draw and its Chronometer doesn't tick the way they do on a device. Timing-dependent behaviour therefore goes untested. The tests should run with the activity's window shown like on a real device, without leaking that setting into other test classes.

QuienDiceActivityTest only closes the database after each test. By default Robolectric keeps windows unmarked as visible, so views in the activity are not drawn and the Chronometer the game relies on never ticks. Tests that depend on the round timer can't observe what a player would see. The helper class Vistas now offers mostrarVentanas, which sets Robolectric's window-visibility system property. I'll call it with true in a new @Before and reset it to false in the existing @After, before closing the database. QueDiceActivityTest gets the same treatment.

The reset matters. The property is global to the JVM, and according to the Vistas comment, visible windows make Robolectric draw every frame of a running animation at once. Screens that animate must therefore be tested with it off, so this class must not leave it on for later tests. Setting it per test rather than once per class keeps ordering harmless. The existing tests should still pass with windows shown.